The drawing classes LichDraw2 and LichDraw carry fields that nothing uses any more: leftover bitmaps, flags, text buffers, timestamps, and an HTTP communication object that is built with every LichDraw2 instance. These should go, so the classes read cleanly and carry no needless state.

LichDraw2 declares fukidashiNothing, freeStory and a public HttpCommunication hc that is made whenever the class is constructed. I believe none of these is read anywhere, so hc just costs an object per instance. LichDraw has the same kind of leftovers: dungeonFlag, goldUpTxt, hpUpTxt, spUpTxt, scy_temp, scy_temp2, chrCnt, and changeTime. changeTime is written with LichView.nowTime at the end of a switch-based method, but that write is probably its only use. I'm deleting the declarations along with that lone assignment instead of keeping them around as unused state.

The risk is that all but chrCnt are public, so other classes could still use them. Before removing each one I'll search the project for references, including LichView and any activity that might hold hc. The neighbouring fields that are still used, such as goldUpCnt, hpUpCnt, spUpCnt and chrMode, stay as they are. The real check is that the project still compiles and that the story and dungeon screens draw as before.